The word detail dialog misbehaves in three ways. Tapping a word inside a meaning that the dictionary does not have should leave the shown word and the back/forward history as they are. The text-size button should enlarge the page text. A detail dialog rebuilt after activity recreation should close instead of lingering half-restored.

Today the detail dialog pages through recent words with btnPrevious and updates tvSearch and the banner layout. When onClickWord is called for a tapped word, it probably changes the current position or history before it knows whether the lookup succeeded. A miss such as "zzz" then leaves the history pointing at a word that does not exist, so stepping back from "car" fails to land on "book". I want the history to change only after a word is actually found. The lookup can throw at the dictionary data under tests, so the test has to tolerate an exception and then check that btnPrevious still reaches "book". btnScaleText should set textZoom, which should read 120 after one click.

Recreation is the other edge. A restored DialogFragment probably has lost the word list it was given and cannot rebuild its state, so closing it is cleaner than trying to restore it. The test recreates the activity through the controller and checks that no "DetailDialog" fragment is left. The flashcard games likely need the same treatment, and their tests need checking too.